The home screen's community-switch path is hard to read and maintain. It calls fragment methods with unclear single-letter names (`a`, `q`) and uses vague helper names such as `leaveCommunity`, `enterCommunity` and `getCommunity`. I want it to read in plain terms, so it is obvious that it swaps push tags, stores the selected community and relaunches the main screen. Behaviour should stay exactly the same.

When the switch request succeeds, HomeLoginCallback first drops the push tag for the old community id. It then saves the new community's JSON through setCommunityJson and adds a push tag for the new id. Last, it starts UiMainActivity with flag 268468224 (NEW_TASK | CLEAR_TASK) and finishes the host activity. It does this through `fragment.q()` and `fragment.a(it)`, and it is unclear what those names mean. I am moving this code to the standard Fragment calls getActivity() and startActivity(). I am also moving to the renamed preference and utility API: getSelectedCommunity, setSelectedCommunity, removePushTag and addPushTag.

The order has to stay the same. The tag removal must read the old id before setSelectedCommunity overwrites it, or the device keeps the old community's tag. The same rename touches HomeCommunityConfirmListener, HomeEntryClickListener and the other callers, so they need to change along with it. A test should check three things: the old tag is removed, the new tag is added, and the main screen opens with cleared-task flags.